Calls to the measurement service that arrive before a service is connected sit in the pending queue and are never delivered, because nothing ever connects to the service. Background transitions and session resets therefore never reach Google Play services. The client should connect to the measurement service on its own when work is waiting, and then deliver everything that queued up, in order.

Today ServiceClient runs a call at once if `service` is set and otherwise appends it to `pending`. The only way to set `service` is to assign it from outside, which is what the tests do with a reflective proxy. Nothing binds, so in a real app the queue only grows. The fix is to have the first waiting call bind to the measurement service in the Play services package with BIND_AUTO_CREATE. A `bound` flag keeps later waiting calls from binding again. When `onServiceConnected` fires on the main thread, I post back to the runtime's executor. There I wrap the binder in MeasurementServiceProxy, copy and clear `pending`, and run the queued calls. That keeps all state changes on the worker thread. On disconnect I also post to the worker and clear `service`. I do not reset `bound`, so I am relying on the system to reconnect. That still needs a look.

Real binder calls need AppMetadata to write itself to a parcel, which it does not do yet. The proxy test's expected call lists also change. The tests should bind through Robolectric's bindService shadow with a fake service binder. After idling the main looper and the worker, they should check which transaction codes reached the binder, that only one connection was made, and that `pending` drains.